Throughout the derivation-tree code, a link's kind is written as a bare integer: `isType(0)`, `isType(2)`, `isType(5)`, `addChild(child, 0)`, `setSubType(11)` and so on. To read or change any of this logic you have to remember what 0, 1, 2, 3, 5, 11 and 12 mean, and a wrong digit fails silently. I want every place that tests, sets or passes a link type or subtype to say which kind of link it means. This matters in `XDedNode` and in the code around it. Tree construction and output must stay exactly as they are now.

In `XDedNode`, link types are plain integers in several places. `propSurgeUp` and the verb and predicate scan in the same area recurse into, or count, only children whose `parentlink.isType(0)`. The sibling walk that builds `sonlist` does the same. When a node is printed, a non-internal link is written as `adj(...)` if its type is 2 or 5, and as `sub(...)` otherwise. The convenience overloads `addChild(child)`, `insertChild(index, child)` and `setChild(index, child)` pass a hard-coded 0 to their `linktype` versions. The other classes follow the same pattern:
- `XBush` sets types 0, 1, 2, 3 and 5 and subtypes 11 and 12.
- `XDerivation` assigns Gorn slots by testing for 2 and 5.
- `XElemPTB` and `HeadScan` filter on 0, 2 and 5.

Nothing here is buggy as written. The problem is that the meaning of each number lives only in comments and in people's memory.

I will refer to each value through a named constant on `XLink`, since `XLink` is the class that owns the type and subtype fields:
- 0 becomes `XLINK_INTERNAL`
- 1 becomes `XLINK_ATTACH`
- 2 becomes `XLINK_ADJOIN`
- 3 becomes `XLINK_COORDL`
- 5 becomes `XLINK_SISADJ`
- subtype 11 becomes `XLINK_ADJOIN_PRD`
- subtype 12 becomes `XLINK_ADJOIN_RC`

An enum would be stronger, but `isType`, `setType`, `new XLink(int)` and the `linktype` parameters all take `int`. Changing those signatures would touch every caller for no gain in behaviour, so int constants with the same values keep this a pure renaming. I am also deliberately not swapping `isType(0)` for `isInternal()`. Some code already calls `isInternal()`, but I have not confirmed that it is exactly equivalent to type 0. Mixing that change into a rename would risk a behaviour change.

The main risk is a constant whose value differs from the literal it replaces. That would silently reroute children, Gorn addresses or `adj`/`sub` labels. Type 4 appears in `XDerivation`'s Gorn branch and still needs a name. I also need to check that every remaining literal in the other classes is covered. The comments in `XBush` and `XDerivation` that say "type 2", "type 5" or "subtype 11" should probably be updated to match.

A test should assert the constant values: internal is 0, attach 1, adjoin 2, coordl 3, sisadj 5, adjoin_prd 11 and adjoin_rc 12. It should also check that the one-argument `addChild`, `insertChild` and `setChild` still produce an internal link. Finally, running a few sentences through derivation and `XElemPTB` output, and comparing against the current output, should give identical trees, Gorn addresses and `adj`/`sub` strings.